Several activity tests, the group-list test among them, spend their opening steps walking a new user through signup, creating a school over HTTP, and logging in again, just to get a teacher already sitting in a school. That setup is long and fragile, and it is not what these tests are checking. They should start directly from a logged-in school member.

Right now groupsAndMovingAStudent registers the phone through OrgSteps.newUser and asserts it lands in MainActivity. It then posts user/v1/org/create with the teacher's token, reads the id out of the JSON data, and does a second AccountSteps.codeLogin so the client picks up the new org. Only after that does it assert that User.orgId() equals the school. Org creation has its own tests. Here it is just a precondition, and each of those round trips is one more place this test can break for reasons unrelated to groups.

I'll seed the org on the fake backend with s.backend.addOrg(PHONE, name, org name, industry), which gives back the school id. Then SchoolSteps.login logs that phone in. I still need to check that SchoolSteps.login finishes with a token in TokenShared and User populated. The existing assertEquals(school, User.orgId()) stays and pins down that the login really places the user in the seeded school. The static import of name becomes unused, so it goes. MsgNotifyActivityTest has the same setup in two tests and changes the same way.